Tests that tap through the app's screens keep tripping over the app's double-tap guards. These guards are static fields that remember when the last tap happened, and a test's taps come back-to-back. Today each test clears whichever guard bit it last, scattered across setup methods and before individual taps. Some guards are never cleared, so a tap can be silently swallowed and a test flakes. Every simulated tap should be taken as a fresh, deliberate user tap, with no per-test bookkeeping.

In this sale/feed test, the two tests that open the feed detail screen reset `ClickHelper.lastClickTime` to 0 through `ReflectionHelpers` before `Screens.tap` on the first row. A comment explains that the rows' own double-tap guard keeps its last tap in a static. Other suites do the same for `ClickUtil`, and for `FunctionFragment.currentMills` in `RanchScreens.tap` and `PscrmScreens.press`. Still other guards, such as `Utils.lastClickTime`, `ButtonUtil`'s `btnMaps` and `Constacts.consViewId`, are probably never reset anywhere, and some of these guards are said to compare against the wall clock. The real cause is that tests tap faster than any user. Patching each call site invites misses.

So I'll centralise the reset in one `Screens.humanPace()` that clears every known guard. `Screens.tap` will call it right before performing the click or item click, and the grid-tile helpers will call it instead of their own resets. With that in place, the lines in this file become redundant, along with its `ClickHelper` and `ReflectionHelpers` imports. The same goes for the `@Before` resets in the other suites. A per-test rule wouldn't be enough, because taps inside one test also come back-to-back. `MainScreenJobsTest` still needs its `ActivityCollector` clear, which is not a click guard. The existing row-tap tests should still reach `SheepFeedMainDetailActivity`. That shows the shared reset covers the rows' guard.